The bid amount's decrement button can push the value below zero. Any fractional amount, such as 0.5, steps down to -0.5, because the control only stops at exactly 0.0. The minus button, whether tapped or held, should never take a bid below zero.

The decrement path in BidInputLayout checks `getInputValue() != 0.0` before subtracting 1. That guard is exact equality, so it only stops at a value that lands exactly on zero. With 0.5, or anything with a fractional part, the value skips past zero and keeps going negative. The existing comment even calls this out. The same check appears twice: in the click listener on `btnDecrement`, and in the repeating runnable that fires while the button is held and reposts itself every 100 ms. Both need the same fix, or the long-press path will still go negative.

I'll change the guard to `> 0.0`, which also stops a value that somehow is already negative from going further. I'll clamp the result with `coerceAtLeast(0.0)`, so 0.5 lands on 0.0 rather than being refused. Refusing would leave the user unable to reach zero. Tests should check that 0.5 becomes 0.0, that 0.0 stays at 0.0, that 3 becomes 2, and that a held press stops at zero.